When the photo part is opened on its own, through its own launcher in a fresh process, the intro maker's home never runs. Its pickers then lay out as though the screen had no size, so the gallery's next button can end up off-screen. The photo part's pickers should lay out correctly however the app was entered.

The photo part's ListDesignSlideshowActivity reads the display in onCreate and stores the shorter side in witdhScreen and the longer side in heightScreen. Its pickers, though, take their sizes from the static fields of the intro maker's ListDesignSlideshowActivity. Those fields are only filled when the intro home starts, so entering the photo part first leaves them at zero. The gallery's layout is then probably computed from zero, which is how the next button can end up out of view.

I could change every picker to read the photo part's own fields, but that touches several classes, and they would still break when entered from the intro side. Instead, right after computing the sizes, I'll write the same two values into the intro home's static fields. If the intro home ran earlier, both homes read the same display, so the values should match and nothing is lost.

The test should reset those static fields to zero to act like a new process. It then starts the photo home, opens GalleryActivityCutBody from the pick intent, and checks that the next button's view has a visible global rect.